The shared Runnable dispatcher `a_2` switches on an index and carries branches for targets that this camera code should no longer handle or depend on: a font callback, the vcore decoder and encoder filters, the Material app bar view pager and side sheet, the key-screen indicator and quick-setting views, and the visual-agent messenger. Those branches keep the class compiled against many unrelated components and make the dispatcher harder to read. I want the dispatcher to cover only the targets it still serves, with the unused dependencies gone, and every remaining case behaving exactly as it does today.

Right now `run()` switches on `this.a` and, for each index, casts `this.c` to a particular target type and passes it the integer `this.b_2`. Most branches call the target directly, and a few hold small pieces of logic. Case 13 resets `IndicatorView` content only when `b_2` equals the view's current `sequence`. Case 18 scrolls the quick-setting recycler to `b_2 - 1`. Case 24 looks up the side sheet's view and calls `c(sheetView, sheetState, false)` only if that view is not null. Cases 0, 4, 5, 12 and 21 just forward to static helpers on `ResourcesCompat.FontCallback`, `DecoderFilter`, `EncoderFilter`, `BasicViewPagerAppBarView` and `EllaZaMessenger`.

The problem is coupling. Because of these eight branches, the class imports the Material app bar and side sheet, two vcore filter classes, the messenger, and two key-screen views, even though none of them is part of the work the dispatcher still needs to do. I am removing cases 0, 4, 5, 12, 13, 18, 21 and 24, along with the imports that only they used: `BasicViewPagerAppBarView`, `SideSheetBehavior`, `EllaZaMessenger`, `DecoderFilter`, `EncoderFilter`, `IndicatorView` and `QuickSettingView`. The `EllaZa` import stays, since it is a separate class from the messenger and is probably used elsewhere in the file. I am not removing `View` or whatever brings `ResourcesCompat` into scope without checking; `View` in particular may still be used by other cases.

I considered leaving the cases in place as empty stubs. That would keep every index from 0 through 25 occupied, but it would also keep the dead dependencies or leave confusing placeholders behind. Deleting the cases outright is cleaner. The remaining indices stay exactly as they are; I am not renumbering them. Anything that already builds an `a_2` with, say, 6 or 23 must keep getting the same behaviour, and renumbering would quietly send those calls to different targets.

The main risk is a caller that still constructs `a_2` with one of the removed indices. When I make the change, I need to search for every construction site and confirm that none of them passes 0, 4, 5, 12, 13, 18, 21 or 24. I also need to check what the switch does with an index it doesn't match, whether it has a default and what that default does. If some caller still used one of these indices, the runnable would stop doing its work, for example the sequence-gated alpha restore on the indicator, or the null-checked side sheet state change, and nothing would report it. Those callers probably live inside the removed components themselves or were already routed another way, but I want to verify that rather than assume it.

Nothing else in this file has to change. The neighbouring branches, such as `QuataVikView.smoothScrollBy`, `CalneLiaPresenter.onRecordingMotionSpeedModeInfoChanged`, `ScanManager`, `MirrorPresenter.handleSaveCompleted`, `FrameGuideRatioList.smoothScrollToPosition` and `ManualColorTuneMenuPresenter`, keep their existing `return` statements. I only need to make sure that each remaining case still ends in a `return` after its neighbours are gone, so that no case falls through into the next one.

For tests, I would construct `a_2` for a sample of the surviving indices (6, 11, 20 and 23) with mock targets, and assert that each one calls the same method with `b_2` as before. The test should especially cover the cases next to the removed ones, because a case that accidentally loses its `return` would fall through and call a second target. A compile check is also useful: the class should build without any of the removed component classes on its classpath.